Each time a Dallanex card is bound, it adds another observer to the Bluetooth location permission result and to the Dallanex permission result, and none of the old ones is ever removed. One permission result then fires the handler many times, once per earlier binding. Only the current Dallanex card should react, and the other integrations' cards that watch the same Bluetooth result must keep working.

Today DallanexViewHolder registers a fresh ChatFragmentObserver on observeOnDallanexPermissionResult() and on mkaViewModel's observeOnBluetoothLocationPermission() every time it binds. The state LiveData already has its observers cleared first. The permission ones do not, so observers pile up on the same lifecycleOwner. The Dallanex permission LiveData belongs only to Dallanex, so calling removeObservers(lifecycleOwner) before observing again is fine there. The Bluetooth LiveData is shared with the other integrations' cards under the same owner, so removeObservers would tear down their observers too.

Instead, I keep a reference to the last Bluetooth observer on DallanexViewModel, as a nullable Observer<Any?>. On each bind I remove that specific observer, then store and register the new one. The first bind has nothing stored, and a null mkaViewModel just skips the remove and the register. A test should bind the card twice and check that one Bluetooth permission emission reaches the handler once, and that another integration's observer on that LiveData still fires.